The query helper class is cluttered with casts that do nothing. The grid query paths, the two public findAll overloads and the private find helper all cast results to List, List<?> or List<T> when the values are already lists. A few methods also store the result in a local variable only to return it on the next line. This noise draws redundant-cast warnings and makes the code harder to read. Clean it up without changing behaviour, return types or the paging and sorting semantics.

Right now the private find helper wraps getBaseDao().findAll(...) in a (List) cast. The grid query path casts find's result to List<?> before assigning it to gridLs, and the native-SQL grid path casts getBaseDao().findBySql(...) to List<?> the same way. The two public findAll overloads cast to List<T>, store that in a local result, and return it straight away. Since find already declares a raw List return type, the cast inside find is probably redundant, assuming the base DAO's findAll returns a List. I still need to confirm that the DAO signatures for findAll and findBySql really do return List types, or dropping those casts will not compile.

The plan is to remove the identity casts in find and at the two gridLs assignments, and to collapse the temporary variables in the findAll overloads into direct returns. I keep the (List<T>) cast in findAll. Going from a raw List to List<T> is the unchecked conversion that matches the generic signature, so it is doing real work. I also keep @SuppressWarnings("rawtypes") on find, because its return type stays raw. I could make find generic or change the DAO signatures, but that spreads the change to other code, and all I want here is local cleanup.

None of this changes behaviour. The same DAO calls run with the same jpql, paramLs, sorts and PageInfo arguments. The result still goes into result.setRows, and total is still set only when the row count is filled in. The existing tests for grid queries and findAll, paged and unpaged, should pass unchanged. The main thing to confirm is that the project compiles cleanly and no new unchecked warnings show up at the call sites.